The Accounting JSON list endpoints (the plural of each type, e.g. `/json/Accounting/<type>s`) can be filtered by `project`, but not by the customer who owns those projects. We want `?customer=<id>` to return only records whose project belongs to that customer. Then clients can list a customer's accounting records directly instead of querying each project.

The REST test loops over the Accounting types. For each one it posts a record "Mine" on a project and a record "Theirs" on another project. It then checks that `GET /json/Accounting/<type>s?project=<project>` returns only "Mine". These records have no direct customer field; the customer hangs off the project. So a `customer` parameter probably cannot be matched the way the direct `project` parameter is. The query has to join through the project to its customer. The lines here don't show how the endpoint handles parameters it doesn't recognise today. That needs a look, because a silently ignored filter would return both records.

I plan to resolve the customer filter as a project-to-customer join in the list query. I do not want to add a redundant customer field on each record. The test should use the same fixtures. It should assert that `?customer=<acme>` returns "Mine" and not "Theirs" for every type in the loop. This pins both the inclusion and the exclusion. The project under test presumably belongs to acme and the other project does not, and I should confirm that in the test's setup.